The product detail (PDP) response model keeps only weak types for much of what the backend sends. Inclusions, exclusions and offered languages are typed as plain strings. FAQs, reviews, product features, shelves and featured reviews are typed as `Any`. The payload carries structured objects for these, so screens cannot reliably read fields such as a language's code and name or a review's content. The model should expose properly typed lists, including a code-and-name pair for offered languages. It should also be read and written by its dedicated hand-written serializer, so decoding yields usable data and not loosely typed values.

Today `PdpResponse` carries a `@SerializableModel` annotation. Its constructor declares `inclusions` and `exclusions` as `List<String>`, `offeredLanguages` as `List<String>`, and `faqs`, `reviews`, `productFeatures`, `shelves` and `featuredReviews` as lists of `Any`. The secondary constructor used by `PdpResponseSerializer` works from `seen1` and `seen2` bitmasks. It casts the decoded values to those same weak types and fills in defaults for optional elements whose bit is clear, for example `ProductStatus.UNKNOWN`, `false` for `isSoldOut`, and null for `shelves`. The companion keeps `childSerializers`, a table of lazy slots in declaration order. Slots are null where no child serializer is needed.

The core problem is a mismatch between the declared types and what the payload holds. An inclusion or an offered language arrives as an object, not a bare string. An unchecked cast to `List<String>` does not fail at construction, so the error probably only shows up later when a caller reads an element. `List<Any>` tells callers nothing, and every consumer has to guess. I want the element types to match what the child serializers actually decode. That means `InclusionExclusionDetail`, `Language`, `FrequentAskedQuestion`, `Review`, `ProductFeature` and `PdpShelf`. The casts in the seen-bit constructor have to change with them.

I am binding the class explicitly with `@Serializable(with = PdpResponseSerializer::class)` and not leaving generation to the plugin. The serializer already has custom behaviour: it writes optional elements only when they differ from their defaults, and it relies on the hand-written bitmask constructor. The serializer also needs to read the lazy table as real `KSerializer`s. I considered changing the declared type of `childSerializers`, but it deliberately holds nulls for slots that take no child serializer. So I am adding a `lazyDefaults` view that does an unchecked cast to `Array<Lazy<KSerializer<Any>>>`. The contract is that the serializer reads only slots that are set in the table. That is a condition the serializer must keep, and a wrong index would fail at runtime.

Offered languages need a small value type with a code and a name, so I am nesting a `Language` data class bound to `LanguageSerializer`. Its bitmask constructor uses bit 0 for `code` and bit 1 for `name`. Both fields are required. If `seen1 and 0x3` is not `0x3`, it throws through `throwMissingFieldException` against `LanguageSerializer.descriptor`. Only after that check does it unwrap both values. Because `Language` is a data class, element-by-element list comparison in `PdpResponse`'s structural equality keeps working for it.

Other pieces have to move together with this. `PrimaryBadge` is used as an alias of `unnamed.ProductBadge`, whose package name is unclear. The serializer file needs the same alias import. `ChildSerializerFactory` has to return serializers for the new element types at the indexes the table uses, and that still needs a look. `LanguageSerializer` must exist. The other new element types probably need structural equality so that `PdpResponse` equality stays meaningful. Any caller that treated inclusions or languages as strings will have to be updated.

Tests should cover several things. A round trip of a response with structured inclusions, languages, FAQs, reviews and features should come back equal. A language missing its `name` should throw `MissingFieldException`. With the optional fields absent, `productStatus` should be `UNKNOWN`, `isSoldOut` should be false, and `shelves` and `featuredReviews` should be null. When present, `featuredReviews` should decode as `Review` elements.